The no-network dialog is reached through a catch-all `DialogUtils` helper in `cn.nordalix.widget`, and callers are inconsistent: some call `DialogUtils.showNoNetworkDialog` while others go through `DialogUtils.AlertDialogs.showNoNetworkDialog`. Callers should reach this dialog one consistent way from a dedicated dialog package, so the dialog helpers have a clear home and call sites read uniformly.

Right now `TaskDelayPresenter.delayTask` checks `NetworkUtil.isNetworkAvailable(activity)`. When the network is missing, it calls `DialogUtils.showNoNetworkDialog(activity)` and returns before touching `ScheduleSyncApi`. The dialog helpers are moving into `cn.nordalix.widget.dialog`, with `AlertDialogs` and `LoadingDialog` as separate entry points, so this presenter should import from there and call `AlertDialogs.showNoNetworkDialog(activity)`. The early return and the offline behaviour stay exactly as they are. This is a relocation of the helper, not a change in behaviour.

I could keep a thin `DialogUtils` facade that delegates, but that leaves two ways to reach the same dialog. So I'll update every caller instead: `MainActivity`, the schedule presenters, the collaboration and combine view models, the building presenter, and the Java `SyncPresenter`. The Java one and `IssueListViewModel2` currently use the nested `DialogUtils.AlertDialogs` form. I'm importing `LoadingDialog` alongside for the call sites that probably need it. A compile across all modules is the main check. After that, a test should confirm that offline `delayTask` shows the dialog and issues no request.